The video tab and the dynamics tab repeat the same hosting code. Each builds a frame, checks that no child exists yet, and adds its list with the tab's arguments. Only the list fragment differs. The video tab should reuse the dynamics tab's hosting so the logic lives in one place.

BlogFragment and VideoFragment are the same except for the list class. Each gives a FrameLayout with id fl_page as its content view. In initView, if the child fragment manager has no fragments yet, each adds a BasePagerFragment.newInstance(...) of its list class with getArguments() and true. BlogFragment hardcodes HomeBlogListFragment. VideoFragment hardcodes NewFriendVideoListFragment. I want one copy of that logic. So I'll have BlogFragment ask a protected, overridable method for the list class, with HomeBlogListFragment as the default. VideoFragment then extends BlogFragment and overrides only that method.

I could make the class a constructor argument, but fragments are re-created by the framework through the no-arg constructor. An overridable method is the simpler choice here. The isEmpty guard stays, so a restored child is not added twice. Arguments still pass through unchanged. The method's return type has to be Class<? extends Fragment>, since newInstance probably takes that, and it needs the androidx Fragment import. Both tabs should still show their list with the right "type" after rotation, with no duplicate child.